The shared test helper that types a link and presses Play waits until the service's player reports that it is playing. Under Robolectric the player can play through its loaded data and then sit waiting for more, so that wait is unreliable. Tests that start playback should instead wait only until the player has been given something to play.

Right now `ComposeTestRule.play` fills in "YouTube link", clicks the first "Play", takes the player from `AppHost.service.sessions[0]` and waits on `player.isPlaying`. Under Robolectric the player plays whatever it has loaded as fast as it loads, and it may then stall waiting for more data. `isPlaying` therefore flips quickly and can be false again by the time `waitFor` checks, which makes the helper flaky or makes it hang.

What the callers actually need is that the request reached the player. So I'll wait for `playWhenReady` together with a non-null `currentMediaItem`. Both express intent and stay true however far loading has got. Callers such as the quality and history test then read `currentMediaItem`, and the transcript test presses "Save & stop" to get a paused player before checking position. Callers that need progress still wait on `currentPosition` themselves. The KDoc should say this, so that nobody tries to assert on live playback state.